The player plugin's view lookups wrap every findViewById result in an explicit cast to VideoView, ProgressBar or TextView. With a current compile SDK these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly, with no warnings, while behaving the same.

In onCreate of VideoViewBuffer, after setContentView, the code fetches mVideoView, pb, downloadRateView and loadRateView through findViewById with ids from EUExUtil.getResIdID, and casts each result by hand. UexTestObject does the same for mVideoView through m_myView.findViewById. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings.

I plan to drop the casts and leave the lookups and field types exactly as they are. Suppressing the warning would hide the problem, and changing the field types would be worse. This only compiles if the project's compile SDK is at least 26, so I need to confirm that in the build configuration. The generic version still casts at runtime, so a wrong layout id fails the same way it does now. Nothing functional changes. The check is that the code builds, and that the buffer activity and the embedded player still show the video, progress bar and rate labels.